The home page buttons are held in fields named `multi`, `singledial` and `face`, which have nothing to do with what the buttons show: "4.download voice text", "2.Voice text facts" and "3.Vioce Text incorporation". That mismatch makes the form hard to read and easy to get wrong when wiring listeners or changing the layout order. Each button field should be named for the item it shows. On-screen behaviour, labels and order must stay exactly as they are.

In `HomePage`, each menu button is declared as a field and then built in the constructor: it gets a label, LEFT alignment and an anonymous `ActionListener`, and is then added to the `MainButtons` container in a fixed order: general, face, singledial, multi, seen, other. The field names look like they come from some other app, perhaps a dialer. `multi` holds the download item, `face` the facts item and `singledial` the incorporation item. Anyone reading the layout code has to map each name back to its label, and that is where mistakes creep in.

I'm renaming only these three, to `download`, `facts` and `incorporation`, each after the key word in its label. `general`, `other` and `seen` already fit well enough or aren't part of this cleanup. I'm also leaving the label strings alone, including the "Vioce" typo and the numeric prefixes. Fixing visible text is a separate decision and would change what users see. I'll also keep the order of `addComponent` calls, so the visible sequence stays facts, incorporation, download under general.

Because these are package-private fields, the main risk is some other class in the package referring to `homePage.multi` or a similar field. I still need to search the project for the old names before I finish. Nothing in the listener bodies needs to change, since they don't refer to the fields by name. There is no real logic to test here. The check is that the project compiles and that the home page shows the same six buttons in the same order, each opening the same screen as before.